The framework's cookie manager and HTTP client now get the app's context only when the app hands it over explicitly. Our application never does, so they see null at startup. The app should supply its own context early enough that networking starts with it.

FrameworkApplication.get() now returns only what was passed to set(), and stays null until then. CookiesManager reads that value when it is constructed. In XifanApplication's attachBaseContext, we run MultiDex.install and Initer, then HttpContext_Factory.get().init(). That init hands the HTTP library the app's context, and the network module builds its client on it, so cookie setup probably happens around then. I want set() called right before that init, not in onCreate, which would come too late. I pass `this` rather than getApplicationContext(), because the latter may still be null this early. Whether super.attachBaseContext runs before this point still needs a check.

Letting get() fall back to BaseApplication.get() again is not an option. The app's Application class is not that one, and the framework should not depend on it. A test should check two things: after attachBaseContext, FrameworkApplication.get() returns the application instance, and the CookiesManager built during HTTP init receives a non-null context.